The view model's network calls all go through a base-class helper named `n`. The name says nothing about what the helper does, so anyone reading loadAllGift, getUserPrivilege, loadCoinsBalance or videoCallDial has to look it up. The helper should have a descriptive name that shows it starts a background request, and it should behave exactly as before.

Every request method in UserChatModel calls a BaseViewModel helper named `n`. It takes a suspend block and an optional isShowDialog argument, and it runs the block so that assignments like `userPrivilege.value = response` happen on the main thread. The comments in loadAllGift already describe it as "the request inside n" and "the block passed to n", which shows how little the name says. I'm renaming the helper to `launch` because it reads as starting a coroutine and matches the usual vocabulary. The signatures stay the same: a trailing lambda in the simple cases, and `launch({ ... }, isShowDialog = false)` in loadCoinsBalance. Keeping that argument matters, because that balance check must still run without the dialog.

The rename has to happen in BaseViewModel too, and probably in every other subclass and view model that calls `n`. I need to check that `launch` doesn't clash with kotlinx's CoroutineScope.launch, though a member function in BaseViewModel would take precedence over that extension even if BaseViewModel is itself a scope. The comments that still say `n` should be updated to the new name. A test should confirm that each LiveData gets set after the call and that the dialog flag still reaches the helper.